Null checks in FeedItemViewHolder.onBind, and in several other classes, go through a helper called ad3 with single-letter methods f and e. That name is unclear, so readers cannot tell what is checked. The checks should be written in a readable, standard form across the codebase, with the same behaviour.

Right now onBind calls ad3.f on the entity parameter. It then fetches mContentData through getFeedEntity().getmQnAFeedEntity() and calls ad3.e on it with a message describing the expression. From how they are used, f checks a parameter and e checks an expression value, but the name ad3 says nothing. Other classes mix in names like Intrinsics.f, checkParameter and checkExpression for the same job. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, since those names state the intent. I would rather not rename ad3's methods in place, because that still leaves a private wrapper.

The argument names and message strings stay exactly as they are, so any failure message should be unchanged. Each touched file needs the Intrinsics import. Where ad3 was imported, that import goes. The other classes using the same helper get the same treatment. A test should bind a null entity and check that it still fails with an exception naming "entity".